The singleton composable lambdas used by the timeline screen have numeric names such as lambda_263424342 and lambda_1066156482. They say nothing about what each one renders, so anyone reading TimelineScreen has to jump to the holder object to find out which lambda is the close button, the dialog title or a section header. They also spell out fully qualified calls such as androidx.compose.ui.res.stringResource inline, which adds clutter. Please give these lambdas descriptive names and tidy the references so the screen code reads clearly. Nothing the user sees should change.

The holder object ComposableSingletonsTimelineScreenKt has four internal composable values. One is a RowScope lambda that shows the close string. One is a plain lambda for the "choose year" dialog title. Two are LazyItemScope lambdas: the timeline header, which uses MainScreenHeader with vertical padding, and the "throughout year" section label. All four are named by what look like hash numbers. Inside them, stringResource and Modifier are written fully qualified instead of imported.

I'll rename them closeButtonText, chooseYearTitle, timelineHeader and throughoutYearLabel, after what each draws. I'll add imports for Modifier and stringResource so the bodies can use the short names. I'll keep the lambdas as shared singletons rather than inlining them at the call sites. That keeps the stable instances the screen passes as content and keeps the change to names only. The receiver types, string resources, padding values and the true flag on TimelineSectionLabel all stay exactly as they are.

Every reference in TimelineScreen has to move to the new names: the TextButton content, the AlertDialog title, the title item and the year-only section item. That file also has oddly named helpers, such as TimelineYearYearGetter and the Nested and Deep event lookups, which read better as year-number, year-only and undated. Those need renaming together with their definitions, wherever those live. The skills screen holder and its callers are getting the same treatment. Nothing changes at runtime, so the checks are that the project compiles with no stale references left and that the existing timeline UI tests still find the header, the dialog title and the section labels.